When a text box is clicked or dragged over in the drawing, there is no way to tell which character of its text lies under the pointer. Placing the cursor or selecting part of the text with the mouse is therefore impossible. The wanted outcome: text boxes report that their text can be selected inside them, and any point in or near a box maps to a character position. A point outside the box either counts as no position or snaps to the nearest one.

The text box is a rectangle that carries text, and so far it only answers questions about the text itself, such as the attributes at the cursor. Nothing turns a point in model coordinates into an index in the text. That mapping is what mouse-driven cursor placement and selection need. Text is laid out by the painter with real fonts, but this structure class has no graphics context. I therefore approximate the layout from the rectangle alone. I take the bounds of its corner points. The rows share the height equally, split on newlines with a negative limit so trailing empty rows still count. The characters share the width of the longest row, taken as at least 1 so empty text doesn't divide by zero.

Model y grows upward, so the row index is counted from maxY down. I truncate for the row. I round for the column, so clicking past the middle of a character puts the cursor after it. Each earlier row adds its length plus one for its newline. A degenerate box with zero height or width falls back to row or column 0.

When the point is outside the bounds, the method returns -1 unless clamping is asked for. With clamping, the row is clamped to the existing rows and the column to the row's length. I also mark the box as internally selectable, which probably overrides a default elsewhere that still needs a look. Callers in the sketcher still need to use both.

Tests should pin down:
- corner points of a multi-line box
- a trailing newline producing a reachable empty last row
- empty text
- -1 for an outside point without clamping
- the nearest position for an outside point with clamping